When the gyroscope sampler runs on a device that has been up for days, or is registered a second time, the integrated angles come out wrong. Readings should be correct at any uptime and on every fresh registration, and every sample should be eligible for the random pick.

SensorSampler keeps the previous event time in a Float. Nanosecond timestamps after days of uptime are far beyond what a Float holds exactly, so the stored time is rounded. The dT for each 200 ms step is then distorted. `register()` also resets neither `timestamp` nor `angles`. A second registration therefore integrates across the whole gap since the last event and starts from the old angles. Separately, `Random().nextInt(picRandom - 1)` can never pick the last entry in `sensorList`.

I'll store `timestamp` as a Long so the subtraction is exact, and only convert the small difference to seconds. In `register()` I'll zero `timestamp` and fill `angles` with 0, so the first event again only records a time. I'll use `nextInt(picRandom)` for the pick. The test registers again with timestamps three days in, sends 10 rad/s steps, and pins the first value to "114,0,-114". That value would break under Float rounding or if old state carried over.